The log loader has three problems. It never closes the log files it reads, so handles pile up over a batch of inputs. When a database insert fails, the SQL error is only printed and the load still looks successful. And the hour parsed from a "date hour" string keeps a leading space. Each should be fixed so loads are reliable and failures surface to the caller.

In the file loop a BufferedReader wraps a FileReader for each entry in files, and the while loop over readLine runs to the end. It classifies lines, using things like a "[" and a quote past position 0 to pick Apache. But br is never closed, on normal exit or when an exception leaves the loop. I'll wrap the read loop in try/finally and close br there, before j and i advance. That covers the early exits too, which a single close after the loop would miss. Separately, the SQLException handler prints the message, SQLState, vendor code and stack trace and then just returns, so callers can't tell that nothing was inserted. I'll throw an OkException with errNoInsertMsg after the logging, keeping the diagnostics. I still need to check that the enclosing method declares OkException, and that errNoInsertMsg exists and is reachable.

In the date parser, when dateToBeParsed has a space past position 0, iHour is taken as the substring from lastIndexOf(" "), so it begins with the space. Starting one character later fixes it. Tests should check that the hour has no leading space, that a failed insert raises OkException, and that readers are closed even when reading stops early.